The networking helpers have been renamed across the app. RequestParams now builds parameters through create(), and ResponseObserver callbacks are now onSuccess/onFailure. The OSS upload manager still calls the old emptyParams() and overrides handleSuccess/handleError, so it no longer matches the current API. It needs to follow the new names so the upload-signature request keeps compiling and behaving as before.

Before uploading a file, OssUploadManager asks the backend for a temporary OSS signature through getOssSign, passing RequestParams.emptyParams(). It subscribes with a ResponseObserver that overrides handleError and handleSuccess. On error it calls super, removes uploadKey from pendingKeys and reports onError with the throwable's message. Other callers are moving to RequestParams.create() and to onSuccess/onFailure, and this class is probably one of the remaining holdouts. If the observer's callbacks are renamed and these overrides keep the old names, they either fail to compile or are silently never called. A silent miss would be the worse case: pendingKeys would never be cleared, and that file would be blocked from uploading again.

I switch the call to RequestParams.create() with no arguments, which matches the other no-params calls, and rename both overrides. The bodies stay the same, except that the super call becomes super.onFailure. A test should pin two things. When the signature request fails, the uploadKey is released from pendingKeys and onError fires. When it succeeds, uploadWithSign receives the data.